Closing the caption editor's color picker should put the caption back to the state it had when the picker opened and redraw it. Tapping a swatch should pick that color. In text settings, the color and position buttons currently open each other's screens.

In the close branch, ColorPickerFragment sends the "caption editor - color closed" outro event. It then hands runCommand$default a ColorCloseTask built as (viewModel, null). The Kotlin ColorCloseTask takes only the picker and exposes a plain suspend run method, so that call does not line up with it. I will make ColorCloseTask a suspend (EditorServices) -> Unit with an invoke override, so it can be passed straight through as the command, and build it from the view model alone. I prefer that to adding a throwaway second parameter just to fit the call site. TextAlignmentTask and TextCaseTask get the same treatment and drop their null arguments. Whether runCommand$default and launchAsync accept these function types still needs a look.

Each row's per-index state is currently a ColorSwatch(viewModel, index). I will replace it with a click listener holding the same view model and index, and I still need to check whether anything else relies on ColorSwatch. In TextSettingsFragment, index 0 should open position and index 2 the color picker, which swaps the current branches. Tests should cover three things: closing restores the snapshot for the picker's guid and renders it, a swatch tap selects the color at its index, and each settings index opens the intended screen.